On the Edit Profile screen, a failed save leaves the user stuck. Once Save is tapped the button stops responding. If the server returns an error, the message appears but Save stays dead. If the reply has neither "error" nor "details", is empty, or cannot be parsed, the progress dialog stays open and nothing explains why.

Every failed save should close the progress dialog, tell the user it failed, and let them tap Save again.

Separately, when picking a profile picture throws an illegal-argument error, the screen should show the usual "Failed!" toast instead of breaking.

Today the click handler calls `btnSave.setClickable(false)` before `editProfile()` so a second tap cannot start another save. Nothing on the failure side undoes that. The "error" branch hides the progress dialog and shows the server's message, but leaves the button unclickable. A JSON reply with neither "error" nor "details" falls through silently, and so does a null `responseString`. The catch block only prints the stack trace. In those last three cases the dialog probably stays on screen and the user has no way to retry short of leaving the screen.

I would rather treat every non-success outcome the same way than add a separate re-enable step somewhere later. So the "error" branch also makes `btnSave` clickable again. I add an else for the no-key reply and an else for a null response, and I extend the catch. Each of these hides the dialog, restores the button and shows a short "Failed!" toast, the same text the picture picker already uses. The "details" success path stays as it is, since it goes on to start another activity. I update the comments beside the click handler and the response parsing so they no longer say a failed save leaves things stuck. One thing still needs a look: which thread these new branches run on. The "error" branch wraps its UI work in `getActivity().runOnUiThread`, and the new branches should match whatever that requires.

In the picture picker, the catch handles `IOException` and `NullPointerException`. I widen it to include `IllegalArgumentException`, so that failure shows the same toast instead of escaping.

A test should cover each failure path: server error, reply with neither key, null response, and unparseable body. Each should end with the dialog hidden, Save clickable and a toast shown. The success path should keep its current behaviour.